The Hilt entry-point base class for the scanner screen, like its siblings for the store, store search and main screens, is written against short, unclear names. These cover the component manager, the generated-component interface and its accessor, the cast helper, the view-model factory helper, the context-listener registration and the view-binding bound. That makes the injection path hard to read, review or debug. These classes should instead use the named Hilt and AndroidX API, such as ActivityComponentManager, GeneratedComponentManager and ViewBinding. How and when injection happens must stay exactly the same.

Right now Hilt_ScannerActivity implements an interface called c_2 and keeps a volatile a_2 componentManager. It builds that manager lazily with double-checked locking on componentLock. In the constructor it registers a context-available listener through a method named q5, and that listener calls inject(). inject() sets the injected flag before injecting, so a throwing injector is not retried. It then casts the result of L2() to ScannerActivityInjector and passes in e_2.a(this) cast to ScannerActivity. getDefaultViewModelProviderFactory wraps super's factory through vp.a_2.a. The type parameter B is bounded by g5.a_2. The logic is fine, but none of these names says what it is, so a reader has to guess which piece is the component manager and which is the factory wrapper.

I want to keep every piece of behaviour and change only the names. The interface becomes GeneratedComponentManager, and L2 becomes its generatedComponent accessor. The manager field, getComponentManager and createComponentManager use ActivityComponentManager. Listener registration goes through addOnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast, and the factory wrapping through DefaultViewModelFactories.getActivityFactory, still passing this and super's factory as the delegate. B becomes bounded by androidx.viewbinding.ViewBinding. I could add local aliases or wrapper methods over the old names, but that would keep the confusion in place and add another layer. Calling the library API directly is the clearer choice.

Several things need care. generatedComponent() and getDefaultViewModelProviderFactory() carry @Override, so their names and signatures must match the interface and the superclass exactly, or the class stops compiling. The new ViewBinding bound has to fit whatever bound BaseActivity declares for B, and that still needs a look. The locking, the volatile field, the order of the injected flag and the single listener registration in the constructor must stay as they are.

The same renaming has to happen in Hilt_StoreActivity, Hilt_StoreSearchActivity and Hilt_MainProdActivity. Hilt_MainProdActivity also uses a listener type d_2 with a method a, and a factory return type v0_2.b_2. Those should become OnContextAvailableListener.onContextAvailable and ViewModelProvider.Factory. There are probably more Hilt_ classes like these to sweep. A test should check three things. First, that each activity gets its injected members set exactly once across repeated context callbacks. Second, that getComponentManager returns the same instance on every call. Third, that the default view-model factory still delegates to super's factory.